The callbacks in this codebase use opaque helper types, vp0 as the base class, e90 as the one-argument function interface and VI1 as the "no result" value, where Kotlin's own lambda, function and unit types are meant. That makes the handlers hard to read and keeps them from lining up with standard Kotlin callers. The chat session state handler should look and behave like an ordinary Kotlin one-argument function returning Unit.

Today ChatSessionStateHandler extends vp0<VI1> and implements e90<CurrentState, VI1>. Its single entry point is h(CurrentState), and it returns VI1.a. From how those helpers are used, they are probably the lambda base, the one-argument function and the unit singleton. The body pushes each state to controller.statusSubject first and then does its session and foreground-service work. None of that logic needs to change. I'll make the class extend Lambda<Unit> and implement Function1<CurrentState, Unit>. The method becomes invoke, and it returns Unit.INSTANCE. I'm keeping the generic parameters and the typed CurrentState argument here, as IntToUnitFunction does, rather than the raw Object signatures used in DisableAction and the other small handlers. That way the state stays typed without a cast.

This only works if every such handler moves at the same time and every caller switches from h to invoke. Any place that still calls h or compares against VI1.a will break or behave differently, so the callers still need a look. A test should send a CurrentState through invoke and check three things: that statusSubject receives it before anything else, that the session and service behavior is unchanged, and that the return value is Unit.INSTANCE.